The Dagger subcomponent for the drug pricing screens is named ZalnoTroViewModel. It is not a ViewModel, and the name misleads anyone reading the fragments and dialogs that look it up. It should be renamed to follow the project's *Component convention, as SelbeToComponent does, with no change in behavior.

The interface in app.injection extends app.lazy.Component and has a nested Builder. It declares inject methods for the pricing fragments and dialogs, and it is obtained from ScreenComponent's child component builder. Its name is ZalnoTroViewModel, which suggests an androidx ViewModel. Every screen resolves it through ComponentLazy(ZalnoTroViewModel::class), with the activity cast to Component.ComponentProvider, and several fields holding it are even called viewModel. Renaming the interface to ZalnoTroComponent matches SelbeToComponent and states what the type is. Adding a typealias would keep the misleading name alive, so I'll rename it outright.

The rename has to reach the Builder's build() return type and the interface's Javadoc. It also has to reach every import and every ComponentLazy class literal, here in the not-able-to-quote dialog and across the other pricing fragments and dialogs. The Dagger wiring in other files, such as the parent's child builder and the provider's lookup by class, probably needs the same change. I'm leaving the local field names alone to keep this a pure rename. A compile plus a test that each screen still injects through ComponentLazy would confirm nothing broke.